The class comments in our Robolectric test suite still begin with "Job N:" labels, such as "Job 9" on the database upgrade test. The numbers mean nothing to anyone reading the tests now. Each comment should just say what its test covers, so it stays readable without that outside context.

DatabaseUpgradeTest has a one-line Javadoc, "Job 9: an older health_step.db is migrated when the app opens it." The descriptive part is accurate. The "Job 9" prefix probably points to a numbering scheme kept outside the code, so a new reader cannot place it, and it would go stale if that scheme changed. I am dropping the prefix and keeping the sentence, capitalized so it reads as an ordinary summary. I am not renumbering the label or moving it into a tag, because that would keep the same unclear reference.

The same prefix appears on ProviderQueryTest, ProviderCallTest (which carries two numbers, "Jobs 6 and 7") and StepRestorePluginTest. Those comments get the same treatment so the style stays consistent. Only comments change. The STEP_DATA schema string, the runner annotation and the test bodies stay as they are, so there is no new behavior for a test to check. It is enough that the suite still compiles and passes as before.